Asking for an in-app review should always give the caller an answer and never leave it suspended. When the review launches in the current activity, the caller should get the unit result. When there is no current activity, or the review request fails, it should get the empty result. The review listener code should build and run against the current tracker and continuation APIs.

Right now `ReviewCompleteListener` reads `activityHolder.activityTracker` as a field, casts it to `ActivityTracker`, and asks it for the current `Activity2`. Every path resumes the continuation with `Result.constructor_impl(...)`. That includes the null-activity branch and the incomplete-task branch, which reports the exception through `ErrorReporter2`. Calling Kotlin's inline-class constructor helper from Java is fragile and probably fails to build here. For a successful `resumeWith`, the boxed value is the value itself, so passing `EmptyDispatcher2.INSTANCE` directly gives the same success result. The tracker is probably exposed now as a property, so I should reach it through `getActivityTracker()` rather than the field.

`ContinuationResumer` has the same problem and needs the same fix: it resumes with `UnitHolder.INSTANCE` directly, and its task parameter type changes to match. The branches themselves stay as they are: a null activity and an incomplete task both still resume with the empty value, and a failed request is still reported. A Robolectric test should check both outcomes with `assertSame`. With a resumed activity in the tracker, `requestReview()` should return `UnitHolder.INSTANCE`. With no activity, it should return `EmptyDispatcher2.INSTANCE`.